The camera activity creates a background executor for I/O work such as saving captures, but never shuts it down. Each time the activity is destroyed, its worker thread lingers and leaks. The worker should end once the activity is gone, and saves already queued should still complete.

ActivityCamera holds an ioExecutor, typed as a plain Executor, that probably comes from the Executors factory and does disk work like writing captured media. Nothing stops it in any lifecycle callback. A backing thread from a factory executor keeps living after the activity is destroyed, so every recreation, such as a rotation or relaunch, leaves one more idle thread and keeps the old activity reachable through whatever the queued tasks capture. I want to override onDestroy, call super first, and shut the executor down there.

I choose shutdown over shutdownNow. Interrupting a half-written file would lose a user's photo or video. With shutdown, queued saves still run to the end and then the thread exits. Because the field is declared as Executor, I check instanceof ExecutorService before casting, so an executor without a lifecycle is simply left alone. A test should show that a save queued just before destroy still writes its file, and that the executor reports shut down after onDestroy.